The coroutine body class SensorOrientationTask still refers to several of its collaborators by short, meaningless type names: y31, wg0, wk, vi1, uj, vs, fy and n21. This makes the sensor, location, popup-tracking, cursor and sheet branches hard to follow and review. Other parts of the codebase are already being moved to descriptive names. This file should use those same descriptive names for every collaborator it casts to or calls. Behaviour must stay exactly as it is: same calls, same suspension points, same state transitions.

SensorOrientationTask is one large invokeSuspend-style switch. Each numbered branch checks the state label and suspends through calls such as source.b(interaction, this), wg0.q(channel, release, this) and lo0.h(source, action, this). Wherever it casts receiver or captured, it uses short names, except for the cast to DisposeAction. The interaction branches cast the receiver to MutableInteractionSource, imported as y31. The sensor, location and listener branches hand their DisposeAction or ListenerRemoval to wg0.q together with the channel. The popup-position loop checks context.u(wk.L) and casts captured to vi1 before reading popup.H and isAttachedToWindow. The remaining branches cast to uj, vs, fy and n21.

The code works, but these names say nothing about what the objects are. The nearby comments already describe the roles. One says "the release action holds the update job, the sensor manager and the listener", and even that comment has to name wg0.q. Related types elsewhere are getting descriptive names, for example RowContentLambda, LambdaSwitch, SemanticsPropertySetter and ColorSchemeTokenKey. This class should match so readers don't have to translate between the two naming schemes.

I'll use the names the rest of the renaming effort settles on, so every file agrees. The import alias for MutableInteractionSource becomes InteractionSourceRef. The channel helper becomes OutlineRef. The frame-check key holder becomes AlignmentCompanion. vi1 becomes PopupWindowLayout, which matches how the popup-tracking loop uses it. uj becomes DisposeActionRunner, since it is the source paired with a DisposeAction in the lo0.h call. vs becomes AnimatedSheetReceiver, fy becomes BlinkingCursorState, and n21 becomes StateCollectorTarget, the value passed into StateCollector. I could keep the short names and only add comments, but that leaves every cast still opaque. Renaming where the type is declared and updating every use keeps a single source of truth.

The other Interaction aliases, ci0 and di0, stay as they are. So do rh0, sx, bg2, y4, lo0, ug and f32. I'm not renaming everything at once, and I don't want to touch names whose target I haven't settled. The comment that mentions wg0.q must be updated together with the call, or it will point to a name that no longer exists. All three OutlineRef.q call sites should change the same way: the sensor branch, the location branch and the listener-removal branch. Both AlignmentCompanion.L checks in the popup loop also need to change together.

The only risk is a missed reference. A leftover y31 or wg0 won't compile once the declarations are renamed. A cast to a wrongly chosen name could compile against the wrong type, or fail at runtime with a ClassCastException. So I need to check each target against the class declarations and against the other files being renamed in parallel, such as the SelectorFunction and CompassComposables changes. The import alias is local to this file, so it only needs to agree with its own uses.

Behaviour should not change at all. The suspension checks, the state = 1 assignments, the early return suspended paths and the receiver = null clearing before the channel call all stay the same. A useful test runs the sensor- and location-flow branches and confirms the release action still runs when the channel closes. It should also confirm interaction emission still suspends and resumes correctly, and that the popup loop still stops when the frame-check key is present. At minimum, a full build must succeed with no unresolved references.